Two buttons in the contacts panel show the wrong content: each renders the label or icon meant for a different action, though its click handler is right. Users can't tell what a button does, so each button should show the content that matches its own action.

Both call sites in ContactsPanel build their click callback from the remembered onClick, close the group with composer.p(false), and pass it to P.V0_2.g. Each also passes a content slot from ComposableSingletons, lambda14 for the first button and lambda17 for the second. The callbacks and the trailing arguments (805306368, 510) look right. The problem is the content slot: those two singletons draw something that belongs to other actions. The fix is to point the first button at lambda8 and the second at lambda28. What each singleton draws is unclear from its name, so I still need to check their bodies to confirm the pairing.

I am not changing the callbacks or the button call. Only the content reference is wrong. Other panels are being remapped as well: ContactRowContent moves to ComposableSingletons.lambda7, and AccountPanels moves to PinLambdas.lambdaL and lambdaN. I should confirm that no other call site still uses lambda14 or lambda17 for the wrong action. A UI test should check that each contacts-panel button shows its expected label or icon and still calls its own handler when clicked.